When a friend's trip can't be loaded on the friend's profile trip screen, the app keeps re-sending the request forever. The loading dialog can't be dismissed, so the user is stuck looking at a spinner with no way out. Any other bad response should also end cleanly instead of leaving the dialog up.

Wanted behaviour:
- After a small, bounded number of retries, the screen gives up.
- It closes the progress dialog, tells the user the trip couldn't be loaded, and closes itself.

Taps that happen before the trip has arrived should not crash. The "all matches" and "all companions" dialogs should always reflect the current trip.

Today the onFailure handler of the trip request in FriendsProfileTripActivity just calls getTrip() again, immediately and without limit. The progress dialog on this screen is probably non-cancelable, as it is in FriendsTripActivity, so a persistent network or server error traps the user. The success path has similar holes. When the API reports an error, the else branch shows the "Error receiving trip" toast but never cancels progress. A JSONException only prints a stack trace, leaving the dialog up and mTrip still null.

I'll add an int retries field and compare it against a shared Constants.RETRIES. FriendsTripActivity and DashboardActivity get the same treatment, so the bound lives in one place. On failure, if retries++ is still below the limit I call getTrip() again. Otherwise I cancel progress, show the same "Error receiving trip" toast the success path already uses, and finish(). I'm not adding delays or backoff; a bounded immediate retry matches the existing style and is enough to escape the loop. Each activity instance starts with retries at zero, and this screen finishes when it gives up, so I don't need to reset the counter the way DashboardActivity does.

Other fixes on this screen:
- In the API-error branch of onSuccess, cancel progress before the toast.
- In the JSONException branch, cancel progress, show the toast and finish, since a screen without a trip is useless.
- In onMapClick, return early if mTrip is null. The map can be tapped before the trip arrives, and building the MapActivity intent probably dereferences mTrip.
- For onAllMatchesClick and onAllCompanionsClick, call removeDialog before showDialog(25) and showDialog(23). showDialog caches the dialog after the first creation, so a dialog built from stale or empty data would otherwise be reused.

A test should point the server at a failing /api/trips, open this screen, and wait until it is finishing. It should then assert that the latest dialog is no longer showing. That mirrors the FriendsTripActivity test. A second check could feed a malformed response and expect the same outcome.